The aggregated data-binding mapper list in DownloadRepository still registers mappers for modules that are being dropped from the build: the weather cards, the probability report rows and the air-quality page items. The list should include only modules that are still part of the app, so that it builds and links cleanly. The place list mapper should also be looked up early instead of near the end of the list.

Right now collectDependencies builds a list with initial capacity 25. It instantiates CardRowBinderMapper from app.weather.ui.cards, ReportRowBinderMapper from app.weather.probability and PageItemBinderMapper from app.airquality.base.mvvm.adapter, along with the many other module mappers. Those three modules are probably being removed in the companion changes. If their mappers stay listed here, the reference to a missing class breaks compilation, or the data-binding lookup fails at runtime. So I'm taking those three entries out.

PlaceBinderMapper sits near the tail of the list, next to ForecastLayoutBinderMapper. I'm moving it to the front instead of leaving it where it is, so it is checked first in the slot the card mappers used to fill. I'm not changing the initial capacity of 25, since it is only a sizing hint and doesn't limit anything. The other entries keep their relative order. I still need to check that no other generated mapper or layout references the dropped modules. A test should build the dependency list, confirm that PlaceBinderMapper appears exactly once and first, and confirm that none of the three removed mapper types is present.